RateClickListener's onClick still carries leftover noise. The rate branch reads SettingFragment.defaultMode into an unused local and calls fragment.getClass() for nothing. The other branch calls its x8.f_2 cast "settings", which misdescribes it. This should read cleanly, like the sibling click listeners, with behavior unchanged.

In case 0, onClick casts owner to SettingFragment, copies SettingFragment.defaultMode into a local nobody reads, and calls fragment.getClass() with the result thrown away. Only then does it log "setting_c_rate" and call shareStoreLink. The two statements have no visible effect beyond a possible null check and static access, so I drop them. I am doing the same cleanup in DialogClickListener, MainClickListener, PermissionPolicyClickListener and InputSendListener. In the default branch the cast target is named "settings", but the object is an x8.f_2 whose field i is an EditText and which has a q() method. That is not a settings object, so I rename it "delegate". I keep the unclear type and member names themselves, because renaming them reaches beyond this file.

The behavior must stay identical. When i is null, nothing happens. Otherwise any non-null text is cleared and q() runs even when the text is null. For case 0 it logs "setting_c_rate" and then shares the store link. A test should pin down that ordering and both null cases in the default branch.